When the server turns on capture mode, the state machine starts in the wrong mode. State id 0 starts screen-name capture, but it should start element capture, and id 1 should start screen-name capture. This matters because server-driven capture sessions open in a mode testers did not ask for.

Today CaptureStateMachine's switch maps state 0 to ScreenNameCaptureState and state 1 to ElementCaptureState. The class comment documents the same order. The ids come from outside the class. Probably that is the capture header or the dialog choices, which treat 0 as element capture, so the meaning of the two ids is swapped here. The smallest fix is to swap the two case bodies and update the doc comment so it says 0 is ElementCaptureState and 1 is ScreenNameCaptureState. I would rather do that than renumber the callers, because the ids seem to be part of the server-facing contract.

Cases 2 and 200, idle at -1, and the default SimpleCaptureState branch stay as they are. I still need to check every caller that passes 0 or 1 to confirm none relied on the old order. A test should start the app in capture mode from the server header, wait for the floating capture button, and check that the first state built is element capture.